The overlay and alert tests wait with `until(() -> false)`, whose condition never comes true. Every wait therefore lasts the full timeout and proves nothing about the state the test expects next. This makes the suite slow. It also makes the tests flaky: an overlay or alert that is still loading can be missed, and one that appears late can slip past a "not shown" check. Each test should wait for the specific thing it goes on to assert. Checks that something stays hidden should be made only after the app's background work has finished.

Right now `start()` in OverlayAlertJobsTest builds and sets up MainActivity and then calls `until(() -> false)`. That condition can never hold, so the helper always waits out its full limit. It only works because the time happens to be long enough. The same pattern shows up after clicking the alert's negative button. In the other job tests it is also used to stand in for "wait for whatever comes next", sometimes followed by a `Thread.sleep`. None of these waits says what the test is waiting for, so each one costs the whole timeout.

I will make `start()` only build the activity and leave the waiting to each test. There are two kinds of wait. When a test expects something to appear, it should call `until` with that exact condition. In the overlay test that is the latest ShadowDialog being an `OverlayDialogs.OverlayDialog` and showing, and I will pull that check into a small `overlayShowing()` helper because it is needed twice. In the alert test it is the fragment under `ALERT_TAG` being present, and after the negative click it is the dialog no longer showing. When a test expects something to stay absent, a positive `until` cannot work, because it would just time out. Those places will call `settle()` from CameraScreenTest to let pending work finish, then assert. I am choosing this over keeping one common wait in `start()`, because no single condition fits both the "shows" and the "stays hidden" cases.

There is one edge case. In the alert test the second start currently reassigns `activity`, while the new `until` lambda after the first start will capture `activity`. I will give the second activity its own name, `again`, so the captured values stay effectively final and the meaning is clear. In the overlay test, the second `start()` must be followed by `settle()`, otherwise a late overlay could slip past the `assertFalse`.

The same cleanup is due in FeedbackJobsTest and SupportJobsTest. There I will wait on finishing, the feedback fragment, the thanks fragment, or the clipboard, and use `settle()` where nothing should happen. The tests should pin down that the overlay and the alert appear once, that the alert closes when dismissed, and that neither comes back on a later start.